The random-source plumbing is hard to read. The strategy's factory method is called `createFactory` even though it returns a random source, not a factory. The abstract method is `nextInt2`. The base strategy refers to unclear types like `c` and `b_2`. `ThrowableStrategy` is reached through a typealias in `app.platform`. I want clear names and direct references throughout, with behaviour unchanged, so the code and its tests are easier to follow.

Today `exceptions.ThrowableStrategy` exposes `createFactory()` returning an unclearly named type built from `b_2`. `SdkAwareFactory` overrides it to return `ThreadLocalRandomSource` when `isSdkAtLeast(34)` holds, and delegates to super otherwise. `RandomSource.Default` forwards `nextInt2()` to the source that `PlatformSupport.instance.createFactory()` picks. I'll rename the method to `defaultRandom()` and have it return `RandomSource`, with `StoredRandomSource` as the base case. `nextInt2` becomes `nextInt`. I'll drop the `app.platform` typealias so every user imports `exceptions.ThrowableStrategy` directly. That means updating `SuppressingThrowableStrategy`, `PlatformSupport` and this test. It's a rename, so no caller should change behaviour. The other implementations and callers of `nextInt2` still need a look.

In `SdkAwareFactory`, the literal 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level. The test should keep pinning the thresholds. SDK 33 must give `StoredRandomSource`. Level 34, and level 0 (treated as unknown), must give `ThreadLocalRandomSource`, as must the instance at the platform's own level. Now it calls `defaultRandom()` both on the reflectively loaded strategy and on `PlatformSupport.instance`.